When saving an edited profile with new profile and cover pictures is refused because the e-mail is already taken, nothing checks that the upload's loading dialog goes away and the edit form stays open. Add test coverage pinning down this failure path.

The test editProfileUploadsProfileAndCoverPictures covers only the happy path today. It signs in one user, picks both images, submits the edit form with that user's own e-mail, and expects the "Profile updated" toast. A refused save after images are picked probably goes through the upload flow, so it is a likely place for a loading dialog to hang or for the form to close as if the save had worked. To hit a real refusal, I sign in a second user first and keep that user as other. I then submit me's form with other's e-mail, which the server should reject as taken.

Before submitting, I record ShadowDialog.getLatestDialog(). I wait until a newer dialog has appeared and no loading dialog is showing. Then I assert that editProfileLayout is still VISIBLE. After that, the existing successful submit with me's own e-mail runs from the same open form. That also checks that the form can still be used after the refusal.